Several test classes each repeat the same two-statement setup that registers a bundled raw sound with Robolectric's shadow media player so it plays for 300 ms. Copies can drift apart and the intent is hard to read. One shared, clearly named way to make a bundled sound playable is wanted.

Today SettingActivityTest, SettingJobsTest and LockJobsTest each call ShadowMediaPlayer.addMediaInfo themselves. They build an android.resource:// URI from the package name and the raw resource id, wrap it with DataSource.toDataSource, and pair it with MediaInfo(300, 0). The URI has to match what MediaPlayer.create(context, id) resolves to, so a typo in any one copy would quietly break playback in that test. I am moving this into one package-private static helper on LockJobsTest, taking a Context and a sound id. LockJobsTest already holds shared static helpers like launcherIntent, so the other tests can call it the same way.

The helper has to register exactly the same URI and MediaInfo as the inline code did, so behaviour stays the same. In this file I call the helper with app and R.raw.lock_2 before the spinner selection. The DataSource import is then unused here, so it goes. The existing assertions still check that playback works, which is what the refactor must keep intact.